The term classes (Frac, Quot, Pow, FracNum) and the value classes (RatVal, QPolVal) scatter bare numeric codes for syntax and runtime errors: 1105 for a missing denominator, 2000 for "no runtime error", 2001 for division by zero, 44–46 for bracketed term types, and so on. A reader can only work out what each number means from nearby comments, and those comments repeat the numbers. The same code appears in many places. Each code should be readable by name wherever it is set or tested, with error behaviour and the codes themselves left exactly as they are.

In Frac today, the constructor calls setSyntax(1105) and then, after dividing, sets runtime to 2001 when runtime is 2000 and the right value is zero. constrEnumDenom treats term types 44 through 46 as bracketed and strips the brackets from the numerator or denominator. replace and einsetzen throw ValueException(2001) when the substituted denominator is zero. Quot, Pow, FracNum, RatVal and QPolVal use some of the same values, plus 1104, 1123, 1124, 1141–1143 and 2002–2005. Nothing here is broken. The problem is that the meaning of each number lives only in comments, and a typo such as 2010 for 2001 would compile without complaint.

My plan is to replace each literal with a named constant from a shared place that these classes can reach. The term classes probably get the constants through inheritance or an interface, which is why Frac can write DIV_BY_ZERO unqualified. The value classes are not terms, so they qualify the names as TE.DIV_BY_ZERO. Whatever holds the constants still needs a look to confirm that each name maps to the value it replaces: MISS_DENOM to 1105, RUNTIME_OK to 2000, DIV_BY_ZERO to 2001, BRACK1 and BRACK3 to 44 and 46. I choose named constants over an enum because the codes are stored in int fields such as runtime and passed to int-taking exception constructors. An enum would widen the change well beyond a rename.

The bracket test needs the most care. The range check must keep inclusive bounds, t1 >= BRACK1 && t1 <= BRACK3, and it relies on BRACK1 through BRACK3 being contiguous, so the constants must keep that ordering. Comments that quoted the numbers get reworded to use the names, which keeps them from going stale.

Other files that still use bare codes need the same treatment, probably the error-message lookup as well. Tests should show that behaviour is unchanged. Parsing "3/" should still yield the missing-denominator syntax code. "1/0" and a substitution that makes a denominator zero should still give 2001. A bracketed "(a+1)/(b)" should still strip its brackets. Asserting the numeric values of the new names pins down the mapping.